The PermissionActions interface describes a generic permission screen with message, error, grant and denial callbacks. It does not match what the drive-thru opt-in card presenter needs from the PaymentCardViewHolder it drives. The interface should describe that card view instead: title, subtitle, button text, a button handler and a close handler.

Right now PermissionActions declares showMessage, setTitle, onGranted, onDenied and showError, and its doc calls it callbacks for a permission screen. DriveThruOptInCardPresenter talks to the view in card terms. It sets a title, a message and a positive-button label, and it wires a close listener and an opt-in listener, using setMessage, setPositiveButton, setCloseListener and setOptInListener. None of those exist on the interface. "Error" and "denied" also don't describe what the card does. So I'm renaming the members after the card's parts: setSubtitle, setTitle, setButtonText, setOnButtonClick for the opt-in button and setOnPrimaryClick for the close action. I'm also rewriting the doc comment to say it is the drive-thru cards' PaymentCardViewHolder view.

The presenter has to switch to the new names. The close handler goes to setOnPrimaryClick and the opt-in handler goes to setOnButtonClick, so those two must not get swapped. Every implementer has to rename its methods, the view holder among them, and the other implementers still need a look. A test should check that the opt-in and location-settings card types set the right title, subtitle and button strings. It should also check that the button and close handlers fire the opt-in and opt-out paths.